The boolean on the order-line `mergeD` that picks between replacing a line's qty and adding to it is called `baseMode`. That name doesn't say what it does, and the other screens' `mergeD` methods use different names for the same choice. Rename it so the meaning reads clearly and matches the rest.

In this presenter, `mergeD` creates the header lazily, then either creates a new line or calls `updateD`. When `baseMode` is true, the incoming qty replaces `his.getQty()`. Otherwise the two are added with `BigDecimal` built from their string forms. The name `baseMode` gives no hint of this. The other `mergeD` methods use other names for the same switch: `isMerge` (with the same sense), `isStac`, `override`, `cover`. The `CimD` method already says `cover`, and the `CqkD` method is moving to it as well, so I'll use `cover` here too.

This is a parameter rename only. The behaviour stays the same: true still overwrites and false still accumulates. No caller changes, because they pass the flag by position. The `Contract` interface declaration and its javadoc have to change along with the implementation so the names and wording match. Existing tests on replace versus accumulate, including a sum like 0.1 + 0.2 giving 0.3, should pass unchanged.